When a user opens an app's details in the supported apps list and presses start, it fails if that app's launcher activity has gone away since the list was built. This happens, for example, when the app is uninstalled or changed in the meantime. Pressing start in that case should simply do nothing, rather than try to launch a missing launch intent.

Right now the start button's click listener in AppItemClickListener asks the PackageManager for getLaunchIntentForPackage(packageName) only when start is pressed. It then passes the result straight to activity.startActivity. That lookup can return null when the package no longer has a launcher activity, and the list gives no protection against it, because it is built earlier. I want a null check around startActivity, so that a missing launch intent means nothing gets started. I'm not taking the other option of disabling the button when the list is built: the state can still change between building the list and the press, so only a check at press time covers it. The comment above the listener should say that such an app is not started. The existing packageName null branch stays as it is.

In the test I install an app, open the dialog, and click its card. Then I remove the activity named org.example.gone.Screen0 through the shadow package manager, press the positive button, and assert that getNextStartedActivity is null. Separately, the theme scan in InstalledApp moves its try inside the loop, so one failed theme lookup skips only that activity instead of ending the scan.